The Facebook login callback calls `login` and `setLoginState` on the login view model. Those names no longer match the view model's API, so the callback is out of step with it. Facebook success and cancel should reach the view model through its current entry points, with the same arguments and state value, so that Facebook login keeps working.

On success, `FacebookLoginCallback` gets the view model from the fragment through `getLoginViewModel()`. It calls `login` with "FBK", the access token id and value, `DeviceIds.getDeviceId()`, and three trailing nulls. On cancel, it reports a ZakyEvent with code 2005 and "cancel", then calls `setLoginState(3)`. The view model now exposes the channel login as `fastLogin2` and the state setter as `setStatus`. The fragment is being aligned the same way: `setFailure` becomes `showError` and the credential is posted with `postValue`. I keep the argument list and the status value 3 exactly as they are, so only the method names change, not the behaviour.

This Java class relies on fragment members that Kotlin has to expose. `mLoginViewModel` gets `@get:JvmName("getLoginViewModel")` so that `getLoginViewModel()` still resolves. I should still check that `fastLogin2` and `setStatus` accept these parameter types from Java. A test should check that success passes the "FBK" channel with the device id, and that cancel sets status 3.